The diagnostic logging helpers build the "Kochava Diagnostic - " prefix and logcat tags with different string-joining utilities spread across packages, and the static entry point on DiagnosticLog has an awkward name. All logging code should share one helper, and the entry point should simply be called `log`, so callers and output stay consistent.

Today `DiagnosticLog.logWithSource` prefixes the message with "Kochava Diagnostic - " using `common.EventType.concat`. It then sends level 4 straight to the wrapper's `DiagnosticLogger`, using the wrapper's tag and label. `TaggedLogger.diagnostic` builds the same prefix with `util.StringUtil.concat`, and `DiagnosticLogger` builds the "KVA/" tag the same way. The logging path therefore depends on two helpers that do the same job. The other files move to `app.firebase.EventType.concat2`, so I point this class there as well instead of keeping the old import. I also rename the method to `log`. Every caller of `logWithSource` has to be updated, and I still need to search for them.

The prefix text must not change, so these lines read the same as `diagnostic` output. Level 4 is INFO, so it passes the default minimum without forced logging. How `concat2` handles a null message still needs a look. A test should check that `log` on a logger tagged "Net"/"Api" prints an INFO line "Api: Kochava Diagnostic - x" under "KVA/Net".